The share-image helpers no longer compile. The bridge object and BitmapHelper.Builder have moved to Kotlin properties, and the old getter and setter calls fail to resolve. The file should build against the current APIs and behave exactly as it does today.

The FileProvider authority is built from CommonModule.bridge?.getBaseAppId(). The asset loader configures BitmapHelper.Builder by calling setMutable, setForWidth and setForHeight inside apply. Those members are now exposed as Kotlin properties, so the calls no longer resolve. Other bridge users change the same way: apiHeaders, isReleaseBuild and mixpanelToken are all read as properties now. The fix is to read baseAppId as a property and to assign mutable, forWidth and forHeight inside the existing apply block. I am not adding wrappers or keeping the old call style, because that would only put back the method-style API.

Behaviour must not change. A null bridge still renders as "null" in the authority, so getUriForFile can still throw, as the existing comment says. The width and height both still come from dimension.toInt(). A test should check that the authority matches the manifest's provider and that the shared bitmap keeps its size and stays mutable.